In the friend job account list, the list includes section header rows. Tapping a section header currently tries to open a chat with it, and long-pressing one offers the delete dialog. Headers should ignore both gestures, so only real account rows start a chat or can be deleted.

Right now the click listener looks up the Item at the adapter index, which is the list position minus mListView.getHeaderViewsCount(). It then calls chat(item) without checking what kind of row it is. onItemLongClick calls showDeleteDialog with the same adapter index and returns false. Items carry an isSection flag, so section header rows reach chat and the delete dialog just like account rows. I can't see what either does with a section item, but neither is meaningful for a header.

The fix is to fetch the Item in both handlers and bail out when isSection is true. I could make headers non-enabled in the adapter instead, but I can't confirm how the adapter is built. A guard at the two call sites is the least invasive option. I'll also change onItemLongClick to return true, so the long press counts as consumed and the short-click listener is probably not also fired afterward. A test should check that a tap on a section row does nothing, a long press on one shows no dialog, and ordinary rows still chat and offer deletion.